When contact numbers are normalised, a Hong Kong (+852) or Macau (+853) number loses only "+85" and keeps a stray leading "2" or "3". The result is a wrong local number, so matching contacts against registered users fails. The full country code should be stripped.

Right now, in the contact-reading loop in ContractUtils, spaces are dropped first. Then, if the number contains "+86" or "+85", "+86" is removed and "+85" is removed, and finally dashes are removed whether or not the check matched. Because "+85" is a prefix of "+852" and "+853", a Hong Kong number like "+85291234567" turns into "291234567". The same normalisation sits in PhoneContractActivity and AndroidNewInterface, so all three need the same fix. Otherwise the same contact would come out different depending on which path produced it.

The contains check can stay as it is, since "+85" already catches both longer codes. What matters is order: I remove "+852" and "+853" before the bare "+85", so the longer codes go first. I'll also update the comment. A test should pin that "+852 9123-4567" and "+853…" lose the whole code, "+86 123-4567" still becomes "1234567", and a bare "+85…" number still loses just "+85".